The download callback for the media pager is hard to read and easy to break. It decides between image and video by comparing the kind to a bare literal 2. Its field names also disagree with the listener that creates it: the button it calls "retry" is actually the image cancel button, and "download" button and progress names do not say which medium they belong to. Please bring the naming in line with the listener and the pager adapter, and make the image check follow the adapter's own definition of the image kind. Download behaviour should not change.

Today DownloadCallback.onDownloadResult hides a progress bar, then branches on whether kind equals 2. A comment says that 2 is the image kind. On success the image branch decodes the downloaded file into the TouchImageView, shows it with the fullscreen toggle, and hides the download and "retry" buttons. The video branch re-enables both play buttons, hides a button called videoDownloadButton and plays the file through VideoPagerAdapter.playVideo, passing owner.page and videoLoadProgress. On failure the image branch brings the download button back and the video branch re-enables the play buttons. Both then delete the partial file so it is not later taken as a cached copy.

The logic works. The trouble is that the names tell a different story from MediaButtonListener, which builds this callback. I am renaming the listener's fields to imageDownloadProgress, cancelImageButton, playVideoButton, videoDownloadProgress, cancelVideoButton and fullscreenToggle, and its back-reference from page to adapter. The callback should use the same vocabulary. The button it calls retryButton is hidden on both success and failure while a download is running, which fits a cancel control, not a retry. videoDownloadButton is the video's cancel button in the same way. The magic 2 means this class has its own copy of the pager's kind numbering, so it can drift silently.

For the kind check I will compare against owner.adapter.kindImage. That keeps one definition on VideoPagerAdapter, and the callback reaches it through the owner listener it already holds. I still need to confirm that the adapter exposes kindImage with the same value the listener passes when it starts an image download. If it does not match, every image result would fall into the video branch. I prefer that to a private constant in this class, which would only move the duplication. It also keeps the rule that anything not the image kind is treated as video, so both video speeds still share the else path.

The subtle part is the name shuffle in the constructor. The old downloadProgress becomes imageDownloadProgress. The old videoProgress, the video download bar, becomes videoDownloadProgress. The old videoLoadProgress, the spinner handed to playVideo, takes over the name videoProgress. Parameter order stays the same, so callers keep compiling. Because of that, a mistake in the renaming would not be caught by the compiler, and I have to check each assignment and use by hand. In particular, playVideo must still get the playback spinner and not the download bar. The owner.page reference becomes owner.adapter here and in ImageLoaderTask, and I need to search for any other users of the old field name. The unused exception variable just becomes e.

Other cleanups are going on around this, such as typed HashMap<String, String> loops over AppUtils.getItems and getContent and dropping unused ArrayList imports. They belong to other files and do not affect this class. I also need to check the MediaButtonListener.onClick call site that builds the callback, so that its arguments line up with the renamed parameters.

A test should pin down behaviour, not names. A successful image result shows the image view and the fullscreen toggle and hides the image download progress, the download button and the cancel button. A failed image result shows the download button again, hides the cancel button and deletes the file. A non-image kind with a successful result enables both play buttons, hides the video cancel button and the video download progress, and calls playVideo with the adapter and the playback progress bar. A non-image failure re-enables the play buttons and deletes the file.